While the invoice report screen is shown, the fragment's onKeyDown swallows every key, not just back. Volume and other hardware keys do nothing there. Back should still close the screen with the reverse transition, and every other key should fall through to its normal system handling.

Right now onKeyDown in InvoReportFragment checks for KEYCODE_BACK with ACTION_DOWN, and on a match it sets the reverse pending transition and finishes the host activity. After that it returns true no matter which key came in. The host activity probably forwards its own onKeyDown to this method and returns the result, so any key pressed on this screen counts as consumed. That includes volume up and down, which then never change the volume. The doc comment even says this outright, so the catch-all true looks deliberate but is too broad.

The smallest fix is to return whether the key is back. Back stays consumed and other keys report false, so the caller can pass them to the default handling. I'll keep the action check inside the branch as it is, and update the comment to match. It still needs a look at how the activity uses the return value, since false only helps if the activity then calls super. A test should check that back finishes the activity and returns true, and that a volume key returns false without finishing.